The coroutine classes import CoroutineSingletons under the alias CoroutineSuspend. Other files alias names the same way. A reader has to translate each alias back to the real library type. The code should use the real library names directly so it reads plainly and consistently.

WrapperCoroutine imports kotlin.coroutines.intrinsics.CoroutineSingletons as CoroutineSuspend. Its invokeSuspend reads CoroutineSuspend.COROUTINE_SUSPENDED into the suspended local before the label switch. The alias adds nothing. It only hides that this is the standard suspension marker, and other classes in the package repeat the same alias. I'll drop the alias and refer to CoroutineSingletons.COROUTINE_SUSPENDED directly. The value, the label handling and the throwOnFailure path stay as they are.

I'm making the same cleanup across the related files rather than keeping the alias in one place. DispatchCoroutine also loses its small private wrapper objects in favour of calling DataMigrationInitializer directly. The ad cache coroutine switches back to AdValue, InterstitialAd and RevenueEvent. Nothing here should change behaviour, so the check is that everything compiles. Then one quick confirmation that invokeSuspend still returns the suspended marker when the inner call suspends.